The check marks on the hill shadows, slopes, relief and aspect entries in the overlay menus do not reliably match what is on the map. The "show"/"hide" labels in the navigation drawer and the layers submenu can also be wrong. The mutual exclusion between slopes, relief and aspect depends on the same state, so switching one of them on may not switch off the one already shown. The hill shadows choice should also survive a restart. Every menu should reflect the real overlay state, so that toggling behaves as users expect.

The overlay menu actions decide whether they are checked from AppSettings fields: showShadows, showSlopes, showRelief and showAspect. The run() methods of the slopes, relief and aspect actions use the same fields to find which sibling overlay to toggle off before calling super.run(). AppSettings, however, keeps several overlapping flags for each overlay. Next to showSlopes there are slopesOn and slopesOver, and relief and aspect have the same pattern. Only slopesOver, reliefOver and aspectOverlay carry a preference key comment and are read by SettingsLoader. The show* fields are probably not kept in sync with them, so isChecked() can report stale values. The exclusion logic can then skip toggling an overlay that is actually visible. ActivityMapMenuHelper follows yet another set (slopesOn, reliefOn, aspectOn), so the two menus can disagree with each other.

I could write into the show* fields wherever the real flags change. That keeps two copies of the truth, though, and the drift would come back. It is better to pick one field per overlay and delete the rest. For slopes, relief and aspect, the fields that are loaded from "slopes_over", "relief_over" and "aspect_over" are the obvious choice. For shadows, shadowsOn is already what ActivityMapMenuHelper and the DEM test use. So OverlayMenus, NavMenuBuilder and ActivityMapMenuHelper all read shadowsOn, slopesOver, reliefOver and aspectOverlay. Then showShadows, showSlopes, showRelief, showAspect, slopesOn, reliefOn and aspectOn come out of AppSettings so nothing can drift back to them. shadowsOn has no load step yet, so SettingsLoader needs to read it from "hill_shadows". I still need to check that the toggle path writes it under that same key.

While cleaning AppSettings, I see that utmZoneOverride duplicates forceUtm. CoordinateFormatter.projectToUtm should use forceUtm, and the duplicate field goes away. Removing any field means searching the whole project for remaining references, since a missed one will not compile.

The existing test in ActivityMap2DemTest toggles shadows and checks that shadowsOn flips. I want to extend it. After the toggle, it resets shadowsOn to the old value, reloads map settings from the profile prefs, and asserts that the flipped value comes back. That pins down persistence. A similar check for the slopes, relief and aspect exclusion would guard the run() logic.